When a user cancels a Gold plan and gives a reason, the confirmation view shows a cancelled heading, an info text and a button back to home. The plan-cancel test checks only the reason and the info text's wording. It should also check that these three stand one under another, not overlapping, so a layout regression is caught.

The test in PlansJobsTest runs the cancel flow. It waits until viewCancelledSuccessfully is visible, then asserts the stored cancelReason and the text of tvMironorCancelledInfo. Nothing checks how the cancelled view is laid out. If the heading, the info text and btnMoveToHome came to overlap, the user would see a broken confirmation and the test would still pass. I want the order on screen pinned down, not just the strings.

Positions are only correct once layout has run. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and only then read the views' bounds. The assertion compares edges. The bottom of tv_mironor_cancelled must be at or above the top of tvMironorCancelledInfo, and the bottom of that text at or above the top of btnMoveToHome. Using "at or above" allows views that touch but rejects any overlap. The heading has no binding field in use here, so I look it up with findViewById. Exact pixel positions would be fragile, so the test checks only the order.